The sign-in screen calls helper methods that the shared URL-signing and push-preference helpers do not provide. It calls `URLTools.hmacSign` and `PushUtils.getValue`, so the screen does not compile. It should use the same helper calls as the other login and register screens, so that it builds and signs requests the same way.

Right now LoginRegisterSelectActivity builds its auth string with `URLTools.hmacSign`, which it then encodes as URL-safe Base64. It reads the Baidu push channel and user id through `PushUtils.getValue`. Neither method exists on the helpers as they now stand. URLTools offers `encode(String)`, `encode(byte[])` and `sign(byte[], byte[])`, where `sign` does HMAC-SHA1. PushUtils offers `getString`, `getInt` and `putInt` over the "push" preferences. The other screens (LoginSelectActivity, StartPageActivity, RegisterActivity) are being moved to these same names. I'd rather point each caller at the one real API than keep old aliases around in the helpers.

The fix is two small call-site renames. The input bytes and the key are unchanged, and the Xiaomi branch stays untouched. `getString` returns an empty string when nothing is stored, so `task.deviceId` and `task.userId` may be empty rather than null. What the old `getValue` returned when nothing was stored still needs a look. A test should check that `encodeSign` equals the URL-safe Base64 of HMAC-SHA1 over encodeData, and that the preference values reach the task.